S3 storage misreports two things. An existing zero-length object is reported as missing. Overwriting an existing object adds its full new size to the used-space total without taking off the old size, so usage keeps growing. Both should reflect what is actually stored.

Right now `checkFileExists` returns `getFileSize(fileName) > 0`. That folds two cases together: "the object's metadata can't be read" and "the object is empty". An empty object really exists, so it should count as present. I'll have the method ask for the object metadata directly with `GetObjectMetadataRequest`, passing the same `sseKey` that other requests on this bucket use. A successful call means the object exists. Any exception still gives false, as before.

In the write path, `putObject` replaces whatever is already at `name`, but `addUsedSpace` adds the whole `contentLength`, so rewrites get counted twice. I'll read `getFileSize(name)` before the put and add only `contentLength - previousSize`. This depends on `getFileSize` giving 0 for a missing object. Its old use with `> 0` doesn't prove that, because a negative value would also have failed that check, so I need to look at it. The declared length is still what gets counted, and the write now costs one extra metadata request.

Tests should cover these cases:
- an empty object is reported as existing;
- a missing object is reported as absent;
- writing a new object adds its full length;
- overwriting an object changes usage by the difference, including shrinking it to a smaller object.